During a slide show, slides are drawn with every visible shape in its final state, so entrance, exit, fade, wipe, motion, rotation and scale animations never show. The presentation should draw each shape as its animation has it at that moment. The shapes should return to normal once the show ends.

Right now AndroidGraphics carries only the DocumentSource plus per-export fields such as drawCache and the typeface map. Whoever draws a slide has no way to know that a slide show is animating. The sheet's drawing loop calls each visible shape's own draw method directly, so animation state built from the timing records can't reach the drawing. I'd rather not thread an extra parameter through every draw call. Instead I'll keep a nullable animationStyle field on the graphics object, plus a second constructor that sets it. The existing constructor stays as it is, so exports and DefaultSlideRenderer keep drawing plainly.

Sheet then checks that the graphics is an AndroidGraphics and that the field is set. It goes through the animation style only for shapes that have an animation state, and every other shape takes the old path. A test should check that a null style, or a shape with no state, draws exactly as before.